Two places in the test sources grab a picture of the app's screen the same way: the login test checks the contrast of the "Sınıf Seç" title, and the RunApp helper saves the screen to a PNG. Each copies the same window-capture and looper-idling code. I want one shared way for tests to get a bitmap of the activity's window, so future screen checks don't copy it again.

Right now LoginTest and RunApp each build an ARGB_8888 bitmap the size of the decor view inside scenario.onActivity. Each calls PixelCopy.request on the activity window with a main-looper Handler, then idles the main looper through Robolectric's shadowOf so the callback runs. LoginTest stores the result in a nullable var and checkNotNull's it. RunApp writes the PNG right inside the callback. The logic is the same in both; only what happens to the bitmap differs. So I'll move the capture into a top-level screenshot(scenario: ActivityScenario<MainActivity>) in the shared test-helpers file. It sits next to the waitForText helpers and returns a Bitmap. Callers then decide what to do with it.

Returning the bitmap, rather than taking a callback, suits both uses. LoginTest reads pixels from it, and RunApp compresses it to target/board-screen.png after the call instead of inside the PixelCopy callback. The checkNotNull stays, so a copy that never completes after idling fails loudly instead of giving back null. The helper still relies on GraphicsMode NATIVE, so I'll say that in its doc comment. Then I'll drop the now-unused Bitmap, Handler, Looper, PixelCopy and shadowOf imports from LoginTest, and Handler and PixelCopy from RunApp. The existing luminance test on the title already covers the helper.